On the user info invitation screen, tapping start chat has two problems. If creating the chat dialog fails, the progress dialog just closes and the user gets no explanation. After one tap, every later successful session event replays the start-chat action. The tap should act once, and a failure should show an error.

Right now getChatId shows the progress dialog and asks for the chat dialog. On error, onError only dismisses the dialog, so the user sees nothing happen. The onEvent handler for QbSessionStateCallback replays the start-chat tap while startChatClicked is true. Its comment says nothing ever resets that flag. So after one tap, every later successful session event reopens the chat flow, including reconnects long after the user has moved on.

I clear startChatClicked at the top of getChatId rather than in onEvent. That way the flag is reset whichever path reaches getChatId, whether the tap itself or the replay after a session comes up. A tap that is still waiting for the session is still replayed once. In onError I keep dismissing the progress dialog and then show an alert with error_response and an OK button through mCommonHelper.showAlert. The swipe invitation fragment has the same flag and the same silent failure, so it gets the same two changes. I also correct the onEvent comment. A test should check that a second successful session event after one tap does not start the chat again, and that a failed dialog request shows the error alert.